The wearable channel code is typed against an unclear class, com.google.android.gms.wearable.f.a, whose methods a() and b() are used for node ID and path. It should use the public ChannelClient.Channel type, so the code builds against the documented Wearable API and stays readable.

Today AssetCallback implements WearManager.ResultCallback over f.a. Its onResult stores the result in session.channel before calling callback.onSuccess(), because later steps read session.channel. The field on WearNetworkSession has the same type. WriteTask's error logging reads the node ID and path through channel.a() and channel.b(). None of these names say what they mean, and they tie us to a type that is not part of the documented API.

I'll change the type in one sweep. That covers the AssetCallback type argument and its onResult parameter, the WearNetworkSession.channel field, and WriteTask's log calls, which move to getNodeId() and getPath(). All three must change together or the assignment and the calls won't compile. WearManager probably also has to deliver a ChannelClient.Channel to this callback, and that still needs a look. The onResult order stays as it is: store the channel first, then call onSuccess. A test should pin that down by checking that session.channel is the delivered channel by the time onSuccess runs.